The start program cannot run any of the application testing work. Before this, its registration set up the general batch jobs, indexing and async logic blocks. It did not set up the automation batch service or the automation, run-all, compare and parallel step job factories. It also did not set up the application testing system library or the rerun and test design logic blocks. Typed commands like sys, lb or job therefore can't reach them.

Logic blocks that expect shared temp tables also can't be exercised from the lb command. Its input is taken only as the block's input record.

The start needs to register all of this. The lb command also needs a way to pass shared temp tables in with the JSON, so the test jobs can be driven end to end as a person would drive them.

Right now the static registration in SysazaStart sets up several things. It registers BatchJobService, the index batch service and factory, the async logic block service, and the others that follow. It is guarded by the registered flag, so it runs once. Nothing in it concerns the automation side. AutomationBatchService is a new interface whose getService looks itself up through BatchJobUtils.getService. Until something registers an implementation there, that lookup has nothing to return. The same goes for the job factories the automation queueing methods presumably depend on: queueAsyncAutomation, queueAsyncAllAutomation, queueAsyncCompareAutomation and the PSR variant.

So I register the full set in the same place, inside the same once-only block, next to BatchJobService. That means AutomationBatchServiceImpl, the AutomationBatchJobFactory, AutomationAllBatchJobFactory with its AutomationAllBatchStepFactory, and AutomationCompareBatchJobFactory. I also register ApplicationTestingSystemLibrary with SystemLibraryRegistry, so sys commands can resolve its method types. The three hand-thrown logic blocks go in with LogicBlockService by name: AutomationTestRerun, SuiteTestDesign and RegressionTestDesign. Putting them in the existing block keeps one registration path. The alternative is a separate registration call that tests would have to remember, and the tests already call SysazaStart.register() and nothing else. I still need to check whether AutomationDelete and AutomationEnvironmentCreate, which are already imported, are registered elsewhere in this block. I shouldn't duplicate them.

For the lb command, the blocks read temp tables from the LB context's shared temp tables, not from the input record. Rather than add a new command or a second argument to the line grammar, I take a reserved key out of the input Document. That key is "SharedTempTables", an object mapping a table name to an array of rows. Each entry becomes a LogicBlockTempDocumentList in nwCtx.getLBContext().getSharedTempTables(). Using remove rather than get matters, because the key must not reach the block as part of its input record. I also document the key in the class comment next to the lb line.

A few edge cases. When the key is absent, remove returns null and nothing changes, so existing lb usage is untouched. If the value is not an object, the cast to Document fails with a ClassCastException. That's acceptable for a hand-typed command, but I should look at whether execute turns it into a readable error. If a table's value is not a list of documents, getList will probably throw as well. An empty array gives an empty temp table. A table name that already exists in the shared map is overwritten by put.

Tests should type commands as a person would. After register(), the sys command with an application testing method type should resolve. The lb command should also run each of the three newly named blocks, once with SharedTempTables given. That check should confirm the block sees those rows and that the key is absent from its input record. An lb command without the key should behave as before. The tests should also confirm that queued automation jobs are picked up by the registered factories and reach an end state through wait.